Reloading the standard equipment list in this fragment is unreliable. When a reload runs, the shared equipment list is emptied on a background thread while the adapter may still be displaying it. This can crash the list or show stale or mixed rows. A reload should also always begin from the first page. The list should be replaced cleanly on the UI thread.

Right now, when GetStandardTask runs with a type of 1, doInBackground calls mEquipList.clear() before it walks the fetched page. That list is the one the adapter is bound to, so the adapter can be drawing from a list that is being emptied on another thread. The adapter also isn't told about the change, which risks index errors or a ListView complaining that its content changed without notification. Separately, the query offset comes from PAGE_STANDARD_NUM. On the network-available path the code starts the task with 1 but never resets that counter, so after earlier paging a "reload" could fetch from a later offset. I'll set PAGE_STANDARD_NUM to 1 there before either task branch runs.

For the clear, I'd rather not synchronize or copy the list. AsyncTask already gives me onPostExecute on the UI thread. So doInBackground only records a reload flag, and onPostExecute clears mEquipList and calls notifyDataSetChanged when mAdapter isn't null, before the existing handling of the result. That ordering matters. An empty result on reload now leaves the list empty, so the "only when the whole list is empty" no-data view should still work. The per-item setStandardInspectionRecordId loop doesn't touch mEquipList, so it can stay in the background. A test should check that a reload after paging queries offset 0. It should also check that the list is replaced rather than appended, and that it is never mutated off the main thread.